The rule for turning a stored photo value into an image address is copied into several adapters and the comment model, and the copies disagree. Some student and "seen" lists do not check for an empty photo, so they build an address pointing at the school's Pics folder itself instead of showing the placeholder. Every screen should resolve photos the same way: a full URL is used as is, a bare file name lives under Pics/<SchoolCode>/, and no photo gives an empty value.

Right now CommentAdapter has its own private photoUrl helper. It returns the input unchanged when it is empty or a valid URL, and otherwise joins PrefUtils.getBaseUrl, "Pics/", the school code and the name. So a null photo comes back as null, not "". CommentUser.getPhotoPath spells out the same rule and returns "" for no photo. AllStudentAdapterNew, SearchStudentAdapter and NoticeVideoSeenAdapter inline a shorter form that only checks URLUtil.isValidUrl. For an empty photo they build an address ending in the school's Pics folder, for a null one an address ending in "null", and hand it to Glide. One shared helper in AppUtils fixes the drift. I would rather do that than make CommentUser's method the source, because the student and seen-item models have no such method and the rule needs only a Context and a string.

I'll add AppUtils.getPhotoUrl(context, photo). It returns "" for null or empty, the value itself for a valid URL, and the Pics/<SchoolCode>/ path otherwise. CommentAdapter, CommentUser and the three list adapters will call it, and their URLUtil and PrefUtils imports go. That change alters behaviour in two places: the inlining adapters now show the placeholder for a missing photo, and CommentAdapter returns "" where it used to pass null through. Glide probably falls back to the placeholder either way. I'm also dropping the unused AppUtils.getBaseUrl wrapper, so I need to check that nothing else calls it. A test should pin the three cases: null or empty gives "", an http URL comes back unchanged, and a bare file name gets the base URL and school-code prefix.